The assign-users presenter no longer builds against the current shared APIs. Its result callbacks override a method that the toast subscriber base class probably no longer exposes, and it passes an argument name to the user-chooser arguments that no longer exists. Adding and removing assigned users must work again, and other screens must still reload afterwards.

Both server calls in AssignUsersPresenter subscribe with an anonymous ToastSubscriber and override onSuccess. In each, that method posts a Profile2 event and then updates the view: it calls showUsers after a sync, or removes the worker from the local list after a delete. The toast subscriber now probably follows the plain Observer shape of onNext and onError. The login authorization and identification code is moving to that shape too, so my onSuccess overrides no longer match anything. The chooser call also passes showType = 3 to ChooseUserArgs, but that parameter is now called option, so I keep the value 3 and change only the name.

I rename the overrides to onNext rather than wrapping the old callback in some adapter, because the rest of the app is converging on onNext. What matters is that the behaviour stays the same. onNext should fire only once the ResultTransformer lets a successful result through, so the Profile2 post and the local removal still happen only after the server succeeds, as the comment says. A test should check three things: a successful response posts Profile2 and updates the list, an error leaves workers untouched, and the chooser opens with the current worker ids and option 3.